In the brightness helpers, setWindowBrightness and setSystemBrightness, the parsed brightness is kept in a one-letter local, `v`. That makes these methods harder to read than they should be. The variable should get a descriptive name so the code says what the value means. Nothing about how either method behaves should change.

Both methods turn the incoming string into a number with `brightness(value)` and return early when the result is below zero. After that, setWindowBrightness sets the window's `screenBrightness` to the number divided by 255f. setSystemBrightness switches the brightness mode to manual and writes the number to `SCREEN_BRIGHTNESS`. The local holding the number is called `v`, which tells a reader nothing. The doc comments say it is a 0–255 brightness level, so I am renaming it to `level` in both methods.

This is a rename only. The early return for values below zero, the division by 255f, the order of the two settings writes and the catch that prints the stack trace all stay as they are. I am not folding the shared parse-and-check into a new helper, because that would change structure rather than naming. No other files are being touched, and nothing there can rely on these locals. Since behaviour is unchanged, no new test is needed. Any existing brightness tests should pass as they are, including the case where a negative parse result returns early.